Retry on the series screen should start the same watch-progress load the screen uses everywhere else, so it refreshes the item's stored progress reliably. Retry still needs to do nothing while loading, after a non-success result, or when content is null.

Today `retry()` reads the pager. Only when it holds a `SuccessResult` with non-null content does it launch a coroutine, building a `PagePrefetcher` with kind 2. The series screen's per-item loads now live in one suspend-lambda class, `SeriesLoadTask`, whose header says `PagePrefetcher` is the same class. That class picks its flow by `kind`. Kind 2 falls to the default branch, which collects `fetchSeries.observe(item.getId())` into a `ContentUpdateCollector` of the same kind. So I point `retry()` at `SeriesLoadTask(this, content, null, 2)` and update the doc comment to name it. I don't keep a separate prefetcher type that would have to mirror the same dispatch.

The guards stay as they are. The job is still not stored, so a reload never cancels it. Kind 1 throws in the new class, so I make sure retry never passes 1. A test should check two things. First, `retry()` with successful content subscribes to `fetchSeries.observe` for that item's id and feeds a kind-2 collector. Second, the loading state, other results and null content launch nothing.